The same XMLBeans validation logic is copied in several places. XmlLoaderImpl's validate, the rule editor's Rule.verify and the parsers' DescriptionParser.validate each collect XmlErrors into a list and join the messages with newlines. The indented XML output setup is also copied between the loader's write and the source view, and the "document element of this node" expression is repeated in two views. Every copy has to be kept in step by hand. I want each of these behaviours defined once and used from every caller, so that error text and output formatting stay consistent across the broker and the GUI.

Today XmlLoaderImpl.validate parses the DOM with BaseUtil.TYPES and rejects documents with no schema type. It then calls validate with an error listener and, on failure, builds a newline-joined message before throwing InvalidXMLException. Rule.verify and DescriptionParser.validate repeat that same loop. DescriptionParser differs slightly: it prefixes "Invalid description:" and puts a newline before every message. The write method and NodeSourceView both create a TransformerFactory transformer with indent on and an indent-amount of 2. NodeGraphView and NodeSourceView both compute the owner document's element inline.

The parsers package cannot depend on the GUI's BaseUtil, so the validation helper belongs in org.garritra.broker.util.BrokerUtil. It returns null when the object is valid and otherwise the joined messages. Returning a string keeps each caller free to choose its exception type. It also lets Rule keep setting error to "" on success. DescriptionParser's output stays the same if it prepends "Invalid description:\n", because the helper puts no newline before the first message. The transformer factory and documentElement are GUI-only, so they go in BaseUtil. NodeSourceView still adds OMIT_XML_DECLARATION itself, since only it wants that. In XmlLoaderImpl I assign the helper's result inside the try and throw after the catch blocks. That keeps the "No schema" InvalidXMLException rethrown as-is, and parse failures are still wrapped with their message.

All seven call sites change together, along with their now-unused imports. Tests should pin down several things. A valid document passes validate without throwing. An invalid one throws with messages joined by single newlines and no leading or trailing newline. A schemaless root still gives "No schema for '…'". Rule.verify should set error to "" and return true when valid. DescriptionParser's message should begin "Invalid description:" followed by a newline. A written file should be indented by two spaces, and source view output should have no XML declaration.